The "my lists" screens, list 1 and list 2 in ServiceJobsTest, are only tested against a server that is down. They should also show the error view when the server answers but the body does not parse, such as an empty 200 response. Today nothing covers that case, so a crash or a stuck empty view on a bad answer could go unnoticed. Related screens such as profile save and news detail are getting the same coverage. The test should check both failure modes for both lists.

Right now myListsShowEmptyAndErrorViews registers a fresh user and logs in. It checks that both lists show EMPTY, then stops the stub server and expects ERROR on both. At the end it restores a fresh server in a finally block. That covers only a connection failure. A reply that arrives but cannot be parsed takes a different path in the callback, probably through the catch of a JSON parse rather than onError. It can fail in its own way, for example by leaving the loading state or the EMPTY view up.

I'll run the scenario twice. The first pass stops the server as before. The second swaps the stub for TestApp.emptyAnswers(), which stops the server itself and answers every request on the same port with 200 and no body. Each pass registers its own user, offsetting the mobile number by the loop index so the two registrations don't collide. Registering again is required because the first pass's finally calls freshServer, and that new server probably doesn't know the earlier user. Only when there is no empty server do I call server.stop(), because emptyAnswers has already stopped it. The finally stops the empty server, if there is one, before freshServer rebinds the port, or the bind would fail.

The test should pin down that both lists show exactly ERROR in each mode. If the lists don't yet handle a parse failure, the list code will need the same kind of catch-and-report that EditActivity and MyCenterFragment are getting. That still needs a look.